SessionTracker has a race at startup. A background task closes out the previous session, but a page start can arrive first, create a fresh session, and then have it ended by that task. This corrupts session ids and counts. The stale-session check should run exactly once, before any new session starts, whichever path reaches it first.

At the moment, initialization queues a SafeTask through TaskExecutor that calls endSession(false) with no coordination. startSession is synchronized, but the background task doesn't take the same lock. If a page starts before the task runs, startSession reads getCurrentSessionId and isSessionExpired against state that hasn't been finalized yet. The task can then end the session that was just created. I'll add a sessionChecked flag guarded by the SessionTracker monitor. The background task enters synchronized(SessionTracker.this) and ends the old session only if the flag is unset. startSession, already synchronized, does the same check before reading the current id. Whichever runs first does the cleanup and the other skips it. I'm not cancelling the task or making startup block, because the flag keeps the work off the caller's thread in the common case. getUserId reads and caches a mutable field that may be touched under the lock, so I'll make it synchronized too. I still need to check whether endSession calls anything that could deadlock under the monitor. A test should start a page before the executor runs and assert that the new session id survives and endSession runs only once.